When saving or deleting a GenericObjectDO through the convenience methods that open their own private transaction, a failure during the save or delete leaves that transaction open and never released. Repeated failures can leak database connections or resources. The transaction should be released whenever such a call fails, not only when it succeeds, and the failure should still reach the caller.

Three methods follow the same one-shot pattern. They create a DBTransaction from DODS.getDatabaseManager(), call save(tx), save(tx, fromCommit) or delete(tx), then call tx.commit() and tx.release() in sequence. The existing comments admit that if save throws, the commit and release calls are skipped. The cause is simply that release is not protected. Any exception from the save or delete, or from commit itself, abandons the transaction without releasing it.

I will wrap the work and the commit in a try block and move tx.release() into a finally. I will not catch the exception, so it still propagates unchanged, and the method signatures stay as they are. An explicit rollback call in a catch block is possible, but it needs a look first. I expect release on an uncommitted transaction probably discards its work, and if it does, finally alone is enough. If it does not, a rollback has to be added, because the updated comments will say the transaction is rolled back. A failing commit is also covered, because release still runs. A test should make save or delete throw against a real or mocked transaction and check that release is called exactly once, that commit is not called, and that the original exception reaches the caller. The success path should still call commit and then release.